The adapter's view-holder code has small readability problems: a view variable is declared and then assigned on the next line, and an item fetched from the bean list is cast to the type it already has. Tidy both without changing how rows are built or bound.

In onCreateViewHolder the View is declared bare and then given the inflated layout on a separate line. In onBindViewHolder the element from mPersonalShareBeanList gets an explicit cast to PersonalShareBean.MessageBean. The list is probably already typed as a list of MessageBean, in which case the cast is redundant. I should confirm its declaration before dropping the cast, since a raw or wider list type would turn the removal into a compile error. Folding the declaration into the assignment is purely cosmetic.

Behaviour has to stay the same. The holder-recycling note, the null check on the bean and the type-based binding all remain as they are. This is part of a wider cleanup across the adapters, with similar redundant temporaries and conversions being removed elsewhere, so I keep this one equally small and don't touch the binding logic. No new test is needed. A compile check and the existing list rendering cover it.